The form view base class and several related classes carry accessors that nothing in the project calls, among them getUpid, getTitle and setSubmitFomulaInterface. They clutter the API and suggest contracts nobody relies on. Remove this dead surface so the classes show only what is actually used.

AbsCommonFormView exposes getUpid and getTitle, which return the stored fields, and setSubmitFomulaInterface, which stores a SubmitFomulaInterface. As far as I can tell, no caller in the project uses any of them. setUpid and setTitle stay because subclasses and form builders set these values. The same pattern of unused members turns up in FieldValueCommon.getShowValue, CFormCacheVO.getFormtype and isRelated, WARow4ItemWithArrowAndLineNumber.getNum, and NameValueView's getName, getValue and getNameTextView. I am removing them together as one cleanup. I could mark them deprecated instead, but these are internal classes, so deleting them is simpler.

Dropping the setter means the submitFomulaInterface field is never assigned through this class. I still need to check whether anything reads that field, or whether the field itself and its interface are now dead too. Before deleting anything, I'll search for each name, including reflective or XML-bound uses and overrides in subclasses. The test is that the project still compiles and the existing form screens behave as before.